The delete-reminder dialog no longer fits the shared core UI and navigation layer. That layer has renamed its components and their parameters, changed how the current navigation controller is provided, and changed the screen wrapper's contract. As a result, the dialog neither builds nor behaves like the other reminder screens being updated alongside it.

Bring the dialog in line with the current core API. Its look should stay the same: icon, outline and danger buttons, and close button. It should still dismiss and delete as before. It should only be reachable from inside the reminder feature.

Today `DeleteReminderDialog` gets its navigation controller by reading `LocalNavResumedState.current` and casting it to `NavHostController`. As the comment beside it admits, that cast throws if anything else is provided. It then passes the controller to `CommonScreen`, along with the old argument set: `state`, `flow`, `containerColor`, empty `topBar`/`bottomBar` lambdas, and `showIdentityCard = false`, `canSecure = false`. Inside, `DeleteReminderDialogContent` builds its icon and buttons from these older core components:
- `renderImageWithBackground`, with `iconRes`, `iconHeight`, `iconWidth`, a `Color(...)`-wrapped tint and `strokeColor`;
- `ProNewButton`, with `ButtonType.Outline(color, contentColor)` and `ButtonType.Fill(color)`;
- `IconButton`, with `type`, `size`, `curve` and `backgroundColor`.

The other reminder files moving at the same time (`RemindersScreen`, `MainReminderItem`) already use the newer forms: `LocalNavController`, typed `ResultRecipient`s, and `IconButton` with `buttonType`/`buttonSize`/`curveType`/`bgColor`. Left as it is, this dialog is the odd one out and will not compile against the current core.

Most of the work is a rename. The icon becomes `Bit24ProImageWithBackground` with `icon`, `size`, `iconSize`, `iconTint` and `borderColor`. I pass `infoIcon` directly to `iconTint` instead of wrapping it in `Color(...)`. That wrapping only made sense if the colour system field was not already a `Color`, so I should confirm the new parameter's type accepts it as is. The buttons become `Bit24ProNewButton`, with `ButtonType.Fill(bgColor = dangerButton)`. For the outline type, the new constructor takes `bgColor` and `borderColor`. `outlineButtonBorder` clearly maps to `borderColor`. The old `contentColor` value, `outlineButtonContent`, ends up in `bgColor`, so I need to check what `bgColor` means on an outline button. If it fills the background instead of tinting the text, the decline button will look different from before. The close `IconButton` gets the renamed parameters, and its `bgColor` stays `Color.Unspecified`.

For navigation, I take the simpler route the other screens already use: `LocalNavController.current`, with no cast. That removes the throwing cast entirely, and there is no reason to keep the resumed-state local alive just for this dialog. With it go the `NavHostController` import's only use here, though the import line itself can stay until someone checks for other uses.

`CommonScreen` now receives `uiState` and `events = viewModel.looseStateFlow`. The `uiEvent` local goes away, so the view model has to expose `looseStateFlow`, and that needs a look in `DeleteReminderDialogViewModel`. I pass `fillParent = false` so the dialog keeps to its content size instead of stretching like a full screen. `containerColor` becomes `contentColor`, and both it and `backgroundColor` are still `dialogBackground`. The top bar, bottom bar, identity-card and secure-flag arguments are dropped. I am assuming the new wrapper's defaults for those are what a dialog wants. That is worth verifying, especially the secure flag, so that no window flag is set that was previously off.

I mark `DeleteReminderDialog` as `internal`, since only the reminder feature's navigation graph should host it. Any caller outside the module has to be found and moved. The route registration that supplies `multiple` probably lives in the same module. The `DeleteReminderResult` type is consumed by `RemindersScreen` through the typed recipient, so the dialog's result contract must keep matching that type.

A view-model test should pin the behaviour down:
- dismiss through `DeleteReminderDialogUiActions.DismissDialog` emits the dismissal event on `looseStateFlow`;
- a confirmed delete produces the matching `DeleteReminderResult` for both the single and `multiple` cases;
- the decline button and the close button share `declineButtonViewState`, so a loading state on the delete button never disables the ways to dismiss.